The track-info callbacks and runnables in the audio screens call showDialog and removeDialog with bare numbers like 2 and 3, and their doc comments say "dialog 2" or "dialog 3". A reader can't tell which dialog is which. Refer to the dialogs by their meaning, so the code reads clearly and can't drift from the ids the activities define.

AudioInfoFallbackTask removes dialog 3 and shows dialog 2 on its Audio272938 owner. Its class comment only says "dialog 2", which means nothing unless you already know the ids. Audio272938 already names these ids: DIALOG_TRACK_INFO is 2 and DIALOG_TRACK_INFO_PROGRESS is 3. They are private, though, so this separate class can't use them. I'll relax them to package-private and reference them by name. I won't copy them as local constants here, because a second copy could drift. The sibling activities Audio272891, Audio273211 and Audio273454 and their helper classes get the same treatment, each with its own constant names.

Behaviour must not change. The values stay 2 and 3, and the order stays as it is: remove the progress dialog, clear the task and item, set the fields, set showingTrackInfo, then show the info dialog. I'll also update the class comment to name the track-info dialog. A test should check that running the task removes the progress dialog and shows the track-info dialog, with only the title and description filled in.